Across the app, reads from MemoryPreferences are each preceded by a bare MemoryPreferences.getInstance() call whose result is thrown away, even though getString, getObject, put and the values map are all reached statically. CarBookingAdapter does the same with CarBookingActivity.getInstance(), which can construct an Activity with new. These discarded calls clutter every screen, hide what a block actually reads, and suggest a dependency that may not exist. The calls should go, with the same keys read and the same values and behaviour in MainActivity and the other screens.

Right now MainActivity calls MemoryPreferences.getInstance() on its own line before nearly every static read. That happens in onCreate before USER_ID, BIZ_NO, CRTC_PATH, BIZ_NM and USER_NM, before BIZ_NO is re-read ahead of requestCarList, around the containsKey and getObject check for KEY_ITEM_BIZ_OBJECT, before USER_ID goes into the CARMN_0001 UserIdRequest, and before the shadowing bizNo and userId locals in the code-list request. The return value is never used. Every read after it goes through static members, so these lines probably exist only because a static call was written as if it needed an instance.

Before I drop them, I need to confirm that getInstance does nothing the static accessors depend on, such as lazily creating the values map or loading stored data. If it does, the first static read that runs without it could fail or return nothing, and MemoryPreferences itself would have to do that setup. That still needs a look. The same cleanup reaches ContentSingleSelectionActivity, ApiRequester.requestApi, BookingInfoActivity, CreateOperationActivity, including its constructor and the USE_YN put and read, and CarBookingActivity. The discarded mCal.getTime() in updateUsingDate also goes. In CarBookingAdapter the CarBookingActivity.getInstance() calls are worse, because they can construct an Activity directly and cache it in a static field. All the getters there are static and read views assigned in onCreate, so the constructed object is never used. I am removing both the calls and the getInstance method with its instance field. Nothing else should call it, but I still need to search the project for other callers.

I am not changing the order of reads or the keys. The comments about bizNo being re-read before requestCarList and about the shadowing locals keep holding. A test should check that each screen still gets the stored USER_ID, BIZ_NO and related values when it opens without anything having called getInstance first. It should also check that the booking adapter's click handling still reads the start and end times.